The suspend-function continuation classes, such as CollectContinuation17, extend a project-local base, SuspendContinuation67, rather than the Kotlin runtime's own continuation base. The state machines should sit on the standard coroutine machinery, so that resumption, completion chaining and interop with the runtime behave as Kotlin expects.

Today CollectContinuation17 extends SuspendContinuation67. It keeps the collecting flow, a label and the result, and its invokeSuspend override stores the result and sets the high bit of label so that collect knows it is resuming rather than starting fresh. The state-machine logic does not depend on the parent beyond the constructor that takes the completion continuation and the invokeSuspend hook. kotlin.coroutines.jvm.internal.ContinuationImpl offers exactly that contract, so I rebase onto it. I add the import and update the override comment. The fields, constructor body and label handling stay as they are.

The same rebase has to happen in every sibling continuation, including the Emit, Result and Resume ones. Constructors that type their completion as SuspendContinuation67, such as SuspendingContinuation16, switch that type to ContinuationImpl. Any other references to SuspendContinuation67 still need a look before that class can be dropped. A test should suspend and resume collect and check that the label high bit and the stored result still route execution correctly.